The Amplitude integration code uses import aliases that say nothing: `hr` for the Android Amplitude client, `co3` for Configuration, `fs0` for AutocaptureOptionsBuilder, `iva` for Logger, and in the storage and logger classes `ir`, `vih`, `zih` and `EventStorage`. Readers have to keep going back to the imports to learn what each type is, and `EventStorage` hides that an in-memory store is being returned. I want these files to use the real SDK type names so the code reads on its own terms. Behaviour must stay exactly the same.

Today AnalyticsManager imports the Amplitude SDK types under short opaque aliases. initAmplitude builds a `co3` with flushQueueSize 20 and an autocapture block that enables sessions and appLifecycles through an `fs0`. It then stores `hr(amplitudeConfig)` in analyticsInstance and sets the logger mode to `iva.LogMode.WARN`. Nothing is broken, but the names make every reader decode them. The same aliasing shows up in AmplitudeLogger (`iva`) and AmplitudeStorageFactory (`ir`, `vih`, `zih`, `EventStorage`). The `EventStorage` alias is the worst of these because it suggests a custom type when it is really InMemoryStorage.

The fix is to drop the `as` aliases and refer to Amplitude, Configuration, AutocaptureOptionsBuilder, Logger, Storage, StorageProvider and InMemoryStorage by their own names. I could keep the aliases and add comments, or pick friendlier aliases. Neither beats plain names, and Kotlin has no need for an alias unless two imports clash. I need to check for clashes. In AnalyticsManager, Amplitude comes only from com.amplitude.android. In the storage factory, Amplitude comes from com.amplitude.core. Each is its own file, so no collision happens. I also need to check that no class in package `unnamed` is named Logger, Amplitude or Configuration, because that would shadow or conflict with the imports. Probably none is. I should also update the KDoc in the storage factory so it says it returns a new InMemoryStorage.

This is a pure rename, so runtime behaviour stays the same: same config values, same WARN log level, and still a fresh InMemoryStorage on each getStorage call. Compiling is the main check. A test that getStorage returns a new InMemoryStorage instance on each call, and that the logger's mode ordering is unchanged, would be enough to confirm it.